Worksheet sliders only understand whole numbers. A slider cannot run from 0 to 1 in steps of 0.1, and a fractional position, bound or tick spacing cannot be stored. "Snap to ticks" also does not move the position onto a tick for fractional ranges. Copying a slider's attributes to another set has to carry these values across intact. A new slider also starts at the generic 100×100 component size, which is wrong for a horizontal slider. Sliders should hold real-valued ranges, snap correctly within them, and start at a sensible slider shape.

Right now the slider attribute set only overrides getKeys and takes everything else from the embedded-component base set. There, lowerBound, upperBound, controlPosition, majorTickSpacing and minorTickSpacing are plain int fields, and the snapToAxisTicks flag exists but nothing in the slider set acts on it. pixelWidth and pixelHeight default to DEFAULT_PIXEL_WIDTH and DEFAULT_PIXEL_HEIGHT, both 100. A slider therefore cannot represent a fractional range at all, and it starts square.

I don't want to turn the base int fields into doubles. Other component kinds share that class, and the keys each read and write a single int field, so the persisted form stays integral. So I keep the int fields and put a parallel set of double fields in the slider set: the two bounds, both tick spacings and the position. A hasFloatBound flag says which set is authoritative. Every setter, int or float, writes both fields, so the two sets never drift apart whichever mode is active. Going from float to int uses a plain (int) cast, which truncates toward zero: 2.7 becomes 2 and -2.7 becomes -2. In the float getters for position and spacings I return the int field when the flag is off. The constructor seeds the doubles from the int defaults. setHasFloatBound only flips the mode and copies nothing, and I'll document that so callers set values after choosing the mode.

Because the keys carry only the ints, the inherited addAttributes would drop the fractional part when one slider set is copied into another. I override it to call super and then, when the source is also a slider set, copy the flag and the five doubles. The plot attribute set handles its Dags the same way. Whether the key setters go through my overridden int setters or write the fields directly still needs a look. If they write directly, the doubles probably get refreshed only by this copy step.

Snapping happens in setControlPosition and setFloatControlPosition when snapToAxisTicks is on. A private dispatcher passes the float or int bounds and spacings, depending on the flag, into one routine that works in doubles. Ticks are multiples of each spacing counted from zero, not from lowerBound. The previous tick comes from dividing by the spacing and truncating. Truncation rounds negatives toward zero, so for a negative position I subtract one spacing. The nearest tick above is the smaller of the next major and next minor tick, and the nearest one at or below is the larger of the two previous ones. The closer of the two wins, and a tie goes to the upper tick. With major 20 and minor 10, a position of 33 lands on 30. After snapping, the int setter stores the snapped value, truncated by intValue, in both fields to stay consistent. The float setter keeps the double and re-truncates the int. A zero spacing would make the division degenerate, and I'd want to know whether callers can ever pass one.

I also add DEFAULT_SLIDER_WIDTH of 190 and DEFAULT_SLIDER_HEIGHT of 38 and set pixelWidth and pixelHeight from them in the constructor. This overrides the base default in the same way the plot set uses its 400 defaults.

Tests should cover these cases. A new set is 190 by 38. The float getters mirror the ints when the flag is off. Setting a float bound of -2.7 leaves -2 in the int field. Snapping 33 with spacings 20 and 10 gives 30, and an exact midpoint rounds up. A negative position snaps to the correct neighbouring ticks, including one that is already an exact multiple. addAttributes between two slider sets keeps fractional values, while with a non-slider source only the key-carried ints are copied.